The background service calls the toolbar notification helper by names it no longer uses, so the code does not build. Its behaviour must stay the same: show the toolbar when the service runs, and rebuild it when the system locale changes.

LocalService touches ToolBarNotification in two places. On a locale change it calls getInstance(), then reset(this), then getInstance().show(this), all inside a catch that ignores any failure. A posted runnable also calls getInstance().show(this). The helper now names these operations cancelToolBar and showToolBar, so both places have to follow. I will rename the calls and keep the order the same: cancel and then show on a locale change, and show alone in the runnable.

I am not going to add an alias or a wrapper, because the only job here is to match the helper. I still need to check that cancelToolBar does what reset did: it should take the notification down without touching the singleton. I also need to check that no other caller still uses the old names. The application now starts this service when it launches, through a job on Android O and later, so the first-show path runs more often. A test should check that a locale change removes the toolbar once and posts it again once. It should also check that starting the service posts the toolbar.